The Compose container that hosts the attendance scan fragment carries a needless cast of the fragment to Fragment, plus an import that exists only for that cast. This adds noise and draws a redundant-cast warning. The code should stay clean with the same behaviour.

In AttendancesInOutScanViewContainer, the AndroidView factory gets the activity's supportFragmentManager, begins a transaction, adds the fragment into the container id with `fragment as Fragment`, and commits. The fragment value is probably already typed as a Fragment subclass wherever it comes from, so the cast does nothing. The androidx.fragment.app.Fragment import is probably only there to make the cast compile. I'd rather drop both than suppress the warning. I'll confirm the fragment's declared type first, because if it were typed more loosely the bare call would stop compiling.

Nothing at runtime should change. The transaction still calls add with the same id and the same instance, and commit() stays asynchronous. The cast on context to AppCompatActivity stays, because it is needed to reach supportFragmentManager. No other file needs touching. A compile is the real check here. A UI test that confirms the fragment attaches to the container would cover the rest.